The serializer code for ImageVideoPreviewArgs refers to serialization types and members that do not exist under the names it uses: the descriptor class and the nested serializer of ImageVideoPreviewItem. So this file, and related data classes like it, do not compile. It should use the real kotlinx.serialization names again, so the module builds and preview arguments encode and decode as before.

The `Serializer` object for ImageVideoPreviewArgs builds its descriptor with `GeneratedClassDescriptor`, passing the serial name, `INSTANCE` and an element count of 9. That class does not match kotlinx.serialization's internal descriptor type, which is `PluginGeneratedSerialDescriptor` and takes the same three arguments. `itemsSerializer()` also reaches for `ImageVideoPreviewItem.Serializer.INSTANCE`. That nested name is probably wrong; the plugin convention is `$serializer`, and I should confirm that ImageVideoPreviewItem really exposes `$serializer.INSTANCE`. The fix is to import `PluginGeneratedSerialDescriptor`, swap the constructor and the local's type, and point the list serializer at `$serializer`. I won't write a shim class under the old name. A shim would keep the file unlike the other serializers being fixed in the same way, such as FeedbackImageUploadRequest's descriptor and the Serialization/Deserialization strategy casts.

The serial name, the element names and the optional flags must stay exactly as they are, because they are the wire format. A test should round-trip an ImageVideoPreviewArgs with items through Json. It should also decode a payload with some fields omitted, so I can check that the optional defaults still apply.